The lading-buy screens no longer build against the current generated view bindings. The refund-apply goods rows, order adapters and the purchase screen reference binding variables and views by names that don't resolve. They should bind to the existing layout names so the modules compile and rows render as before.

In the refund-apply activity, each goods row is filled by assigning Kotlin properties on the inflated row binding: `valueC` gets the title, `valueF` the formatted yen price, `valueD` the "x" amount, `valueE` the 随心购商品号 line, and `valueH` the remark. The variable names match the shared goods layout, which the adapters also target through `setValueC`…`setValueH`, `textE`, `textG` and `noteLayout`. The property-style assignment probably does not resolve cleanly against the generated binding, so I'll call the setters explicitly. That keeps this screen consistent with the adapters and avoids depending on getter/setter pairing.

Behaviour should not change. `textE` stays visible, `textG` stays hidden, and `noteLayout` is hidden when `remark` is null or empty. A null remark still flows into `setValueH`. The other lading-buy adapters and the purchase activity need the same renaming to match their layouts. A check should confirm the module compiles and a refund row shows the title, a grouped price such as "1,234,567 日元", "x" plus the amount, the item-id line, and the remark only when one is present.